The drag-to-close view pager does not build against the standard support ViewPager: its page-change hookup uses method and class names with unclear meaning that the library does not provide, so currentPage never gets updated. Callers also expect the close-listener interface to be named IAnimClose, matching setIAnimClose. Please make the pager compile, keep currentPage tracking the selected page, and expose the listener under that name.

In init the pager registers a page-change callback through this.d with an anonymous ViewPager.h_2 whose methods are f, a and g. These names are unclear and are not part of the ViewPager API, so the call cannot resolve. The only real work is in a(int), which sets currentPage, and the comment says onTouchEvent depends on that value. The fix is to use addOnPageChangeListener with a ViewPager.OnPageChangeListener, putting the assignment in onPageSelected and leaving onPageScrolled and onPageScrollStateChanged empty as they are now. I add the listener rather than calling setOnPageChangeListener so an owner can attach its own listener without replacing this one.

The listener interface is currently DragCloseListener, while the setter is setIAnimClose and callers probably implement PtDragViewPager.IAnimClose. I rename the interface, the closeListener field type and the setter parameter to IAnimClose. The onClose, onDragMove and onRestore methods stay the same. Any other code that still names DragCloseListener needs a look. A test should check that after swiping or calling setCurrentItem, currentPage equals the new index, and that a drag past the threshold still calls onClose.